The sort-configuration parsing and its neighbouring ad-tracking classes use misleading or truncated names. Examples are a local called "sortOrde", a setter parameter "apps" that actually holds a pid, and "adIndex"/"loadIndex" for what is really an instance mode. Readers misread what values mean. The wanted outcome is names that say what they hold, with behaviour unchanged.

In SortConfig the constructor reads the "sort" JSON array into a local named sortOrde and copies each entry into the sortOrder field with optInt. It then builds pidConfigs by pulling each object into a throwaway local pd before constructing a PidEntry. setPid takes a parameter called apps and assigns it to pid. None of this is wrong, but the names mislead. Across the related classes, the int passed to AdTrackerBase is called adIndex or loadIndex, yet every comparison checks it against AdInstance.getMode(). Calling it mode makes those checks read correctly.

I rename sortOrde to sortArray so it no longer looks like a typo of the field, inline the pd local, and rename the setter parameter to pid. The semantics stay identical: null or empty arrays still leave sortOrder null, and a null entry still reaches PidEntry. Subclasses referencing adIndex have to switch to mode, for example FeedAdReporter. Other callers of the changed constructors probably need a check to confirm they compile. Existing parsing tests should pass unchanged.